Across the app, view lookups still cast the result of findViewById by hand, for example to Toolbar, ProgressBar or RecyclerView. These casts are redundant noise that lint flags. They should be dropped everywhere, starting with the used-car search screen, and behaviour must not change.

In ATUsedCarSearch.initView the toolbar, the progress bar and the search result list are each fetched with findViewById and then explicitly cast to Toolbar, ProgressBar and RecyclerView. findViewById is generic in the SDK and support library this project builds against, or lint would not call these casts redundant. The return type is therefore inferred from the assignment target, and the casts add nothing. They also hide the real type contract, so the ID and field type can drift apart without anyone noticing. I'm simply removing the casts and leaving the fields and locals typed as they are. A wrapper helper would add indirection for no gain.

This is a sweep rather than a single-file fix. The fragments, dialogs and activities that use the same pattern get the same treatment, including view.findViewById and emptyView.findViewById calls. Runtime behaviour is the same: a mismatched view still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the search screen still initialises its list hidden.